Across the codebase, every @Override carries a trailing comment naming the supertype it overrides, e.g. "androidx.recyclerview.widget.RecyclerView.Adapter". This is noise and goes stale if a class changes its base. We want plain @Override annotations with no trailing comments, consistently everywhere.

In UserVintageAdapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override followed by a comment naming RecyclerView.Adapter. The annotation already makes the compiler check the override, and the class header already says what the class extends. So the comment adds nothing, and it can drift. The same pattern runs through the other adapters and through listeners, Runnables, predicates and bindings. The fix is to strip the trailing comment and keep the annotation. I should not drop @Override itself, because it is what catches signature mismatches.

The comments that explain behaviour stay untouched, such as the note that vintages must be non-null and the note about attaching the listener once per holder. Nothing changes at runtime, so no new test is needed. A build should still compile cleanly, which confirms every annotation still matches a real supertype method. A repository-wide search for "@Override //" is probably the best way to catch any remaining cases.